MissingLifecycleOwnerProvider still refers to the lambda and zero-argument function types through the short package aliases yc and xc, not their real Kotlin stdlib names. It should compile against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, matching the surrounding lifecycle and compose code that now uses those names.

Right now the class imports yc.Lambda and xc.Function0 and extends a raw Lambda while implementing Function0<LifecycleOwner>. The holder that uses it as the fallback for the local lifecycle owner is switching to ProvidableCompositionLocal and CompositionLocalKt.staticCompositionLocalOf. Its comment says that fallback wraps MissingLifecycleOwnerProvider, whose invoke always throws. So the provider has to be a real kotlin.jvm.functions.Function0, or staticCompositionLocalOf will not accept it. Other helpers such as HexFormatter are moving to the same stdlib imports, so this file should follow.

I am changing the two imports to the kotlin.jvm.internal and kotlin.jvm.functions types. I am also parameterising the superclass as Lambda<LifecycleOwner> so it matches the generic Function0<LifecycleOwner>. Neighbouring classes keep the raw Lambda, but the typed form here avoids raw-type warnings. I am leaving the singleton INSTANCE and the constructor alone. The arity passed to super is outside the lines I am touching and should still be checked as 0. A test should confirm that the holder's fallback builds when no platform local is found, and that reading the local without a provider still throws.